The handler methods in the winning-price controller carry names copied from other controllers. The listing handler is misspelled as listWinningPrines. The detail, add-form and add-submit handlers are named getMemberById, getAddNewMemberForm and processAddNewAgentForm, even though they deal with winning prices. Reading the code, stack traces or logs, it looks as though member or agent logic lives here. The handlers should be named for what they handle, and the routes, views and model attributes should stay exactly as they are. A small temporary variable that holds only the current user id can go away as well.

Today the class maps "" to listWinningPrines and "/{id}" to getMemberById. It maps GET "/add" to getAddNewMemberForm and POST "/add" to processAddNewAgentForm. The names are leftovers from copy-paste and say nothing true about what each handler does. The POST handler calls getAddNewMemberForm directly when validation fails so that it can re-render the form with its draw types. Any rename has to update that call too, or the class will not compile.

Routing depends on the @RequestMapping values, not on the Java method names, so renaming changes no URL. The return values also stay the same: "winningPrice" for the detail view and "addWinningPrices" for the add form. The model attribute names stay as well: newWinningPrice, draw_types, createdBy and updated_by. I'll name the handlers listWinningPrices, getWinningPriceById, getAddNewWinningPriceForm and processAddNewWinningPriceForm. That matches the getAddNew…Form and processAddNew…Form pattern I'm applying across the other controllers (agent, machine, game). I'm not taking an approach like a shared base controller. The goal is readable names, and adding structure would widen the change for no gain.

While I'm here, the locals created_by in the add form and updatedBy in the edit form each hold the result of Util.getUserid(memberService) and are used exactly once. I'll inline the call straight into model.addAttribute. It is still called once per request, though now after drawTypeService.findAll() instead of before it, so the behaviour stays the same. In the edit handler, "command" is still set only when findOne returns a value. draw_types and updated_by are still always added.

Before settling on these names I need to check whether anything refers to the handlers by name. That could be other classes, reflection, or view code that builds links from method names, such as MvcUriComponentsBuilder. If nothing does, the rename is internal. A test should pin down that GET "" returns the list view, that GET "/{id}" returns "winningPrice", that GET "/add" returns "addWinningPrices" with createdBy and draw_types in the model, and that a POST with validation errors returns that same view without saving anything.